Calls to the Apache Commons `StringUtils` helpers across the app wrap their `String` arguments in redundant `(CharSequence)` casts. In the password-change screen the match check between the two new passwords reads awkwardly. Remove these casts so the checks read plainly and behave exactly as before.

In the password-change handler, the check that the two new passwords match calls `StringUtils.equals((CharSequence) new1Pw, (CharSequence) new2Pw)`. Both values are already strings, probably `String`, since `isEmpty()` is called on them and they are passed to `AppUtils.isValidPassword`. That means the casts to `CharSequence` add nothing. The `StringUtils` methods used in the related changes take `CharSequence` parameters, so a `String` binds to them directly and the chosen overload stays the same. The same casts show up in `equals`, `contains` and `isEmpty` calls in several other activities and views, which is why I'm treating this as one cleanup.

Behaviour must not change. Null handling, the toast order, and the mismatch message "변경 할 비밀번호가 일치하지 않습니다" all stay as they are. A test should confirm that two equal new passwords pass the mismatch check and two different ones still show that message. Any remaining cast sites in the files I haven't touched still need a look.